The local report of a check in the record tab lacks a test that covers it end to end. Tapping the report row of a checked record should write a PDF built from the record's ECG samples. For a minute of samples at 250 Hz, that PDF should have two A4 pages, and the PDF screen should open on it showing "1 / 2". The record should keep the path of the written PDF. Without this test, a regression in report generation would go unnoticed.

The record detail tests already have helpers. `checkedRecord` builds a record with a given number of samples, `follow` moves to the next started activity, and `pdfPages` reads the page counter from the PDF view's `pageNumberText`. I want a test that puts a checked record of 250 × 60 samples into the `RecordUploadManager` box and opens the record tab. It then clicks row 0 to expand the record and row 1, which is the local report row, and follows into `LocalRecordDetailActivity`. I set `pdfDataPath` to the record's own file path so that the report reads its samples from the file. A strip holds 7 s of ECG, so 60 s is more strips than the first page takes. That means I expect exactly two pages, and the viewer should reach "1 / 2".

Checking only the on-screen counter would not prove what was written to disk. So I re-read the record from the box by id and take its `getPdfPath`. This pins down that the path was stored on the record. I then open that file with `PdfRenderer` through a read-only `ParcelFileDescriptor` and assert a page count of 2. I also assert that page 1 measures 595 by 842 points, which is A4. Checking the second page catches a continuation page that is laid out at a different size. The new imports for `PdfRenderer` and `ParcelFileDescriptor` follow from this. I wait with `HomeTabs.waitUntil` because the rows and the PDF are produced asynchronously.